This fragment imports DateUtils, FsmState and StateMachineViewModel from packages other than the ones the rest of the codebase is standardising on. Files across the project use several different packages for these same classes, so it is unclear which copy is meant and they can drift apart. The fragment should use the one canonical package for each, matching the other FSM and fragment code.

The earnings detail fragment currently pulls DateUtils from common, FsmState from model and StateMachineViewModel from viewmodel. Neighbouring files use yet other packages for the same names, such as helpers, dates, statemachine and fsmbase. The FSM classes these screens work with, such as the earnings detail FSM, are moving to app.common.DateUtils, app.model.FsmState and app.viewmodel2.StateMachineViewModel. If this fragment keeps the old packages, the StateMachineViewModel and FsmState it passes around probably won't match the types the FSM expects.

So I only repoint these three imports and leave the rest alone. ValueUtils stays in common, and ContextColors, CoroutineUtils and the other imports stay as they are. I still need to check that the canonical classes offer the same members the fragment calls, since these are different packages and not just renames. The main check is that the module compiles, and the earnings detail screen should still load and display its dates correctly.